The paks newsfeed loses everything it has loaded whenever its view is rebuilt, for example on returning to the fragment, and starts again from an empty list. Also, after adding a pak through the dialog, the next page of paks is announced at the wrong positions. Loaded paks should survive a rebuilt view, and new pages should appear correctly.

Every time the view is built, I create a fresh PakAdapter over a new empty ArrayList. The fragment instance, and probably its fields, survive a view rebuild, so the paks already fetched are still reachable through the old adapter but get thrown away. I'll build the new adapter over the old adapter's list when one exists, and use an empty list only the first time. That keeps the displayed rows consistent with startRow, which tracks how far the paging has gone. Re-fetching from scratch would also work, but it costs a reload and loses the scroll position.

In the paging callback, I append the returned paks to adapter.list and then call notifyItemRangeInserted with startRow as the first position. startRow counts only fetched rows. A pak added through the dialog sits in the list too, so the range ends up shifted. The true start is the list size after appending minus the number of returned paks, which holds whatever else is in the list. startRow keeps advancing by the returned count.

PostsNewsfeed needs the same adapter reuse. Its refresh spinner should also stop even when a load returns null.

A test should rebuild the view and check that the paks are still there. A second test should add a pak, load another page, and check the inserted positions.